The chest view for a cumulative reward tier uses names that mislead readers. Its GiftPackage field and constructor parameter are called pageData, though they hold the gift package for this tier. The ImageView that shows the animated effect under the chest is called loadimg, which suggests a loading spinner. The two scaling helpers take parameters named r and sw_1920px, which say nothing useful. Please give these clear, accurate names, including in the class comment that refers to the receive status. Behavior, layout, images, animations and click handling must stay exactly as they are.

Today the view takes a level, a GiftPackage, an ActivityTask and a scale factor. It caps the level at 9 for asset names. It stacks a full-size effect image under the chest button and picks chest art and animation from recStatus. For status 1 it starts a shake animator, loads the closed chest, and runs the kg_sdk_giftstore__comp AnimationDrawable on the effect image. Status 2 shows the open chest. In onClick, status 1 goes to the callback if one is set. Any other status opens the detail panel from impl.views, built with the package and the task name.

The names are what's wrong. pageData holds the GiftPackage for this tier, not page data, so I'll rename it giftPackage in the field, the constructor parameter, the class comment's "giftPackage.recStatus", and every use: the autoFitText call on targetScore, the status read in setup, the check in onClick, and the argument passed to the detail panel. loadimg is the effect layer behind the chest, and it gets used as an AnimationDrawable host, so effectImage says what it is. The helper parameters r and sw_1920px become size. The second name hints at a 1920px design width, but I can't confirm that meaning from this file alone. A neutral name is more honest than keeping or extending a claim I can't check.

I'm choosing a pure rename over wider cleanup the code seems to invite. Examples would be replacing the magic status values 1 and 2 with constants, or merging toScaledPx and toScaledSize. The doc comment says they truncate differently: realSizeF scales then truncates once, while realSize truncates before scaling. Merging them would change pixel results. Named status constants would be new API and belong in a separate change. Keeping this rename-only makes review trivial and the risk essentially nil.

One subtlety: the constructor assigns this.giftPackage = giftPackage, where the parameter shadows the field. That assignment already uses this., so it's fine. In setupViews I have to check that every reference goes through the field. The autoFitText call currently reads the bare name pageData.targetScore. After the rename it reads giftPackage.targetScore, which still resolves to the field because setupViews has no local or parameter with that name. The fully qualified impl.views.CumulativePackView reference stays as is. Only its argument changes.

The field and the loadimg view are private, and the helpers' parameter names aren't part of any binary contract. I expect nothing outside this file to break. Subclasses or reflection touching these private fields would be unusual, but a quick project search for pageData and loadimg on this class is still worth doing. The Chinese comment about setting the chest image from the receive status stays as is.

For tests, the behavior to pin down is unchanged. With recStatus 1, the view should start the shake animator and load the close_ asset for the capped level. The effect image should hold a running AnimationDrawable, and a click should reach the callback only when one is set. With recStatus 2, it should load the open_ asset, and a click should show the detail panel. Level 12 should still load the _9 assets. toScaledPx and toScaledSize should keep their current, differing results, for example the documented realSize 43 at sc 0.5 giving 21.